When a booked order is opened again for editing, each line's total comes out too high: the stored cess tax code is added to the line as if it were a per-unit cess amount. Edited lines should total only their real taxes.

When OrderAdapter rebuilds the cart from a saved order, it reads each product row and calls AppState.session.insertCartItem. The argument in the per-unit cess slot is vat_rate, but that column appears to hold a cess tax code, not an amount. The line total therefore picks up a bogus cess. Take an order of 5 at 10 with CGST and SGST of 3.0 each: it should total 56.0, and probably comes out higher. The row already carries vat_total, the cess for the whole line. Dividing it by quantity gives the per-unit figure the cart expects, with no extra lookup and no change to insertCartItem's signature.

I still need to check that vat_total is a floating-point value. I also need to check what a zero quantity does here, since the division depends on it. The OrderTest edit case should assert Total_rateenew of 56.0 in both order_bill_table and order_booking_table, and check that CGST and SGST stay at 3.0.